On the marker info sheet, tapping Goto for a shown point (one not saved as a waypoint) never switches the button to Stop, so the goto can't be stopped from that sheet. The button should show Stop while the service is going to this point, then return to Goto.

Today onServiceReady compares the service's targetId with the current waypoint's id. It treats -1 as "no active goto", and a null waypoint counts as 0. The point shown on this sheet has a waypoint with no id, which is -1. That matches the "no goto" sentinel, so the condition never holds for it and the button stays on Goto even while the service is heading there. Ids can't tell these cases apart, so comparing them differently won't help. Instead I check that currentWaypoint is non-null and that the service's nextWaypoint is that very object, using identity. A null waypoint then never shows Stop.

This probably depends on the goto click handing currentWaypoint itself to the service, and on the service exposing it as nextWaypoint. I still need to check both, and whether the service ever copies the object, since a copy would break the identity match. The KDoc comment needs updating to describe the new rule. A test on the sheet should click Goto and expect the Stop text, then click again and expect Goto.